After a user logs in with a phone number and password, the account settings screen at the next app start shows the wrong login method, or none. Password login should be recorded so that the account settings show "Password" as the login method. Users need to see how they actually signed in.

In PasswordLoginActivity, attemptLogin hides the keyboard and then calls preferenceStore.setSelectedPosition(this, 201) before signing in. The name suggests a UI selection index rather than the login type. Whatever the settings screen reads to fill loginMethodValue probably never gets the password marker, so the method shown after restart is wrong. The fix is to store 201 through saveLoginType, the call that records how the user authenticated. I would rather route the value to the correct preference than teach the settings screen to read the selected position. I still need to check that 201 is the code saveLoginType and the settings mapping expect for password login.

The existing test in LoginJobsTest only checks that the splash screen starts and that the session user is u-worker. I'll extend it and rename it to cover the outcome. The test should launch the app again, open OSSAccountSettingsActivity_, wait for the SettingsFragment to appear, and wait until loginMethodValue shows the translation of "Profile.AccountSettings.LoginMethod.Password". It should tap the login button through the AppLauncher helper so the flow behaves as it does for a user. It should await the result, because the settings load asynchronously.